When the keystore for a given file name fails to load, the EncryptionKeysManager created for it is still cached and returned for every later lookup of that file name. Callers then hit a NullPointerException from getPublicKeyCertificate, getPublicKey or the private-key lookup instead of a meaningful error, and the failure sticks until restart even if the keystore becomes available. A failed load should not be remembered, and lookups on a manager with no keystore should report a clear KeyStoreException saying the keystore isn't loaded.

Right now the factory builds a manager for keystoreFileName, logs it at debug level, and puts it into s_instances unconditionally. If loading leaves m_keyStore null, that broken instance is the one every later caller gets back. Each accessor then calls this.m_keyStore.getCertificate or getKey directly, so a null keystore surfaces as a NullPointerException. That isn't the KeyStoreException these methods declare, and callers probably aren't prepared for it.

I'll fix both sides. First, the manager goes into s_instances only when m_keyStore is non-null, so the next request for that file name tries loading again rather than reusing a dead instance. The caller who triggered the failed load still gets the manager back, so the accessors also need a guard. A small private keyStore() helper throws KeyStoreException("KeyStore not loaded") when m_keyStore is null, and getPublicKeyCertificate, getPublicKey and the private-key method go through it. The alternative of throwing from the factory would change its contract for callers I haven't checked, while the accessors already declare KeyStoreException. In the private-key method the call sits inside a try, so I need to check that its catch passes KeyStoreException through unchanged and doesn't wrap it into something else.

Tests should cover three things. A keystore that fails to load is not cached, so a second request builds a new manager. Each accessor on an unloaded manager throws KeyStoreException with the "KeyStore not loaded" message. A keystore that loads normally is still cached and returns the same instance. The existing "not found in KeyStore" messages stay as they are.